The countdown field on GameBoard is named hintTimer, but it has nothing to do with hints. It is the timed-mode countdown shown in the HUD, and reaching zero aborts an active move. Its Javadoc already calls it the countdown, and Feedback sets it from game.countdown. The misleading name makes the code harder to read and to test against. The field, its paint routine and all references, including tests, should use a name that matches what it does. Behaviour must not change.

Right now GameBoard has a public int hintTimer. The tick handler decrements it every tickInterval ticks when timed is set. It calls abortMove() only when the value is exactly 0 and the cursor is active, and it repaints through paintHintTimer while the value is >= 0. paintHintTimer clears the old value's area by setting digits to hintTimer + 1, because the new number may be narrower. It then draws the current value centered in the HUD strip. The full HUD paint calls paintHintTimer as well. The Javadoc and Feedback.onStart (which assigns game.countdown) both describe this as a countdown, so the only problem is the name. I'll rename the field to countdown and the method to paintCountdown, which matches game.countdown and the test name countdownAbortsOnlyAnActiveMove. I'll keep it a plain public field and not add accessors, because tests write it directly and that is not what this change is about.

The field is public, so its external users must change too. Feedback.onStart, StartTest's initial assertion of 30, and the MistakesTest case that sets it to 1 and checks 29 and 30 all need the new name. I should search the whole project for any other hintTimer reference before I finish. The exact-zero abort, the >= 0 display guard and the +1 clearing trick all stay the same. The existing tests already cover the behaviour, so I only need them to compile against the new name and still pass unchanged.